The settings screens talk to the watch through calls like `b.j.a.a_2.c(context).a(...)` and check the connection with `b.b.a.a_2.t().e() == 2`. Nobody can tell from these names what is sent or what state is being tested. The overloaded `a(...)` is worst: which device command runs depends only on the callback types, sometimes with a cast. I want these screens to use the readable entry points, `WatchManager` for device commands and `VepBleManager` for link state. Each call site should name its operation, and the screens' behaviour must not change. That makes the settings code something we can review and maintain.

In the other-settings activity there are two calls through the unclear entry point. The screen-light picker calls `b.j.a.a_2.c(context).a(...)` with an empty callback and a `ReadListener`, and the duration label and stored value only change inside that listener. The clear-data confirmation makes the same-named call with just an empty callback, then clears the per-device read markers and asks for a reconnect. The time-format picker and find-device branch both test `b.b.a.a_2.t().e() == 2`, and find-device also accepts `w.o().c() == 3`. Which device operation a given `a(...)` performs is decided by overload resolution on the callback types. So the only way to know what the screen does is to trace signatures. That is the real problem.

I'll route the watch calls through `WatchManager.getInstance(context)` with named methods, `setScreenLight` and `clearData`. The link check becomes `VepBleManager.getInstance().getLinkState() == 2`. I'm keeping the same arguments, the same callback lambdas, the same literal 2, and the `w.o().c() == 3` alternative untouched. I could have added local wrapper methods in this activity, but the same pattern repeats across the women-settings, reminder and alarm screens, so a shared named API is the better fix. The `ReadListener` cast on the screen-light lambda stays. It still makes the target type explicit, though with a named method it no longer decides which operation runs. I still need to confirm that `setScreenLight` takes that pair of callbacks in that order.

The other screens need the same treatment in the same pass. The women-settings detail screen also uses the connect-state check, so `getConnectState() == 4` is needed there as well. A test should pin that each screen issues the same device command as before for the same user action. It should check that the time format and language are only sent when the link state is 2, and that find-device still proceeds if either check matches. It should also check that the clear-data flow still clears the markers and requests a reconnect after the device call.